The dubstep pad's sound recorder mishandles failures. If the recorder cannot be prepared, the screen still switches to recording mode and the new file name replaces the last good recording. If nothing was recorded and playback fails, the play button turns to pause and a broken player is kept. When a recording plays to its end, pressing play again does not start from the beginning. Failures should leave the UI and the last recording as they were, and a finished playback should restart cleanly.

Today startRecording() assigns fileName before it calls prepare(). If prepare() throws, it only prints the stack trace and carries on, so the UI goes into recording mode and fileName points at a file that was never opened. stopRecording() catches the exception from stop() but never releases the recorder, so the microphone stays held. In playback, a failed prepare() logs "prepare() failed" and still sets the pause icon, seeks and sets the seek bar max on a player that is not usable. onCompletion sets the play icon but keeps mPlayer and lastProgress, so the next start resumes at the end.

I'll build the path in a local variable and commit it to fileName only after prepare() and start() succeed. On failure I'll call stopRecording() and return, so the recorder is freed and the buttons go back. In stopRecording()'s catch I'll release the recorder. Playback failure resets isPlaying, calls stopPlaying() and returns before any UI change. onCompletion releases the player, nulls mPlayer and zeroes lastProgress. I'm doing it this way instead of keeping the player and seeking to 0, because freeing the player matches how stopPlaying() already cleans up, and the comment on lastProgress needs updating to match.

Robolectric's MediaRecorder writes no file, so the test support needs a shadow whose prepare() opens the output path the way Android does. That lets a test break recording by making SoundRecorder a plain file. Tests should check three things. First, an empty recording that fails to play leaves mPlayer null, isPlaying false and the play icon shown. Second, a recorder that cannot open its file leaves the buttons as they were, mRecorder null and fileName unchanged. Third, a recording played to its end plays again from the start.